When a screen action arrives without data, or with a missing title or description, the alert dialog and prompts show the literal word "null" as the title and description. Users should see empty text instead, so that blank fields do not look broken.

Right now MerlinDialogLauncher builds ScreenActionAlertDialogData with action.data?.title.toString() and the same call for description. A safe call followed by toString() on a nullable value yields the string "null", so a missing data object or a missing field puts "null" on screen. The comment even records this as the behaviour. Buttons already pass through as nullable, so they can stay as they are. I'll switch to orEmpty(), which turns null into "" and keeps real values unchanged. I'll also rewrite the comment to describe the new behaviour.

The same pattern probably appears wherever SHOW_PROMPT fills screenActionState or a dialog is built from action data. The enquiry form, generic modal and gallery fragments need the same fix. The gallery's actionVD fields may not be typed as String, so there I'd use ?.toString() ?: "" rather than orEmpty(). A test should cover three cases: null data, data with a null title or description, and data with real text.